The nickname editing screen loads its layout, status bar colour, title, button labels, clear icon and empty-nickname toast through raw numeric resource IDs. These numbers say nothing about what they refer to. They also break silently whenever resources are regenerated or renumbered, so the screen can show the wrong text or crash. The screen should refer to its resources by name.

In UserNameActivity, initView passes a literal integer to ImmersionBar's statusBarColor. It also uses literals for the title, the cancel and save labels on tv_left and tv_right, and the drawable placed on et_username. getLayoutId returns a literal, and the empty-nickname check in the click handler builds its toast from one. These integers only match the current build of the generated resource table. Any added or removed resource can shift them, and the compiler won't notice. The fix is to name each resource through the generated R class: R.color.white, R.string.edit_nickname, R.string.cancel, R.string.save, R.drawable.icon_delete_search, R.layout.activity_user_name and R.string.input_nickname. Those names have to exist in the resources, and I need to confirm each one maps to the value the literal pointed at today.

This activity isn't the only place with the problem. UpdatePhoneNumActivity, LoginActivity and CompanyInfoActivity have the same kind of literals, in @BindView, @OnClick, switch cases and toasts, and I'm converting them the same way. Behaviour should not change. A quick check should open the screen and confirm the white status bar, the title and the button labels, the clear icon, and the "input nickname" toast on an empty save.